CardReader's static state has opaque names such as emvEnabled2, isReady2, aborted2, busy2 and busy3. They say nothing about what they guard, so the USB permission callbacks are hard to read. Give these flags names that match their documented meaning, keeping the behaviour unchanged.

HidPermissionPrompt asks for USB-HID permission only when CardReader.emvEnabled2 is false. Its own Javadoc already explains that flag in terms of that name, which tells a reader nothing. The field's comment in CardReader says it means the reader was attached before over USB, so no permission is asked again. The name has no link to EMV at all. Other CardReader members have the same problem: isReady2 actually reports whether an app-supplied ReaderTransport is in use, and aborted2 is the abort flag.

I'll rename the field to usbAttachedBefore. The class comment and the check in onPermissionNeeded change with it, and so does the same check in HidPermissionRequester, so the two callbacks keep matching. Only the names change, not the logic: the negated check stays as it is. Every reference across the project has to move together, including the isReady2 and aborted2 uses in UsbHidController. Otherwise the build breaks. Other callers still need a look. A test should confirm that permission is still requested exactly when the flag is false.